Template 47 cannot be rendered today: the template registry has no entry for it, so a stored profile can't be drawn with that layout. The biodata page behind it should be registered under 47, like templates 62, 68 and 69, so users can pick it.

The static block in StringCipher fills the sorted TEMPLATES map with lambdas keyed by template number. Each lambda builds a renderer and forwards context, activity, bitmapMode, saveToFile and data. Number 47 has no entry. BiodataPage11 is being moved onto BiodataPdfRenderer and the new model entry types, so it can now be wired in. Its entry point is createBitmap, not renderPage or renderBiodata. I call that method directly instead of renaming it to fit the others, because BiodataPage11's other callers, if any, still need a look. The lambda shape stays the same as its neighbours, so the registry itself doesn't change.

Because the map is a TreeMap, 47 sorts ahead of 62 regardless of where it is inserted. I still put it first so the block reads in order. I also need the BiodataPage11 import here. The test should call the shared TemplateRender.assertDrawsProfile(47), matching the existing test for 62, so it proves that template 47 actually draws the stored profile.